The Google Drive copy-from-remote callback still uses AppFile's old names for its connection callback and operation result, so it no longer builds against the reworked AppFile API. It needs to match the current API so downloading from Drive keeps working.

CopyFromRemoteCallback implements AppFile.ConnectionCallback. In onConnect(int resultCode), a successful connection starts a DownloadTask and stores it on the drive with AppFileGoogleDrive.setTask, so cancel can reach it. Any other code logs the failure and reports AppFile.OperationResult.Fail to the listener. AppFile's nested types are being renamed. The connection interface becomes ConnectListener, which keeps the onConnect method, and the result enum becomes Result, with the same Fail, Success and Cancel values. Old references in this file will break. I could keep the old names as aliases in AppFile, but a nested interface or enum cannot simply alias another. Two parallel types would also make the connect path ambiguous, so I rename the references instead.

The logic stays exactly as it is. Only the implemented interface and the enum reference change. The same rename has to reach CopyToRemoteCallback, ExistsCallback (whose listener now gets onExists), DownloadTask, UploadTask and AppFileGoogleDrive's anonymous listeners. I should also check the type of this class's listener field against the renamed API. A test should check that a non-zero connect code reports Result.Fail exactly once and starts no task. It should also check that code 0 starts the download and that the download's outcome is reported as Success or Fail.